When a PXE client repeats its DISCOVER before its reservation exists, only some of the held messages are handed back once the reservation is added. Every waiting message should be returned. Lowercase MAC addresses should also parse correctly, and IP lookups should be safe to run alongside other threads.

CheckForDiscoverMsgsWaiting walks configuration.PXEQuickList through an Enumeration over the live Vector. When it removes a matched message, the following element shifts down into the slot just visited, so the next one is skipped. With two identical discovers queued for one MAC, only one comes back. I enumerate over a clone of the Vector, so removals from the real list leave the walk untouched. That is simpler than rewriting the loop around indexes. The engine test should queue the same discover twice, expect PXEQuickList to hold 2, and expect both to be handed back after the reservation is added.

Two smaller points are in the same file. The MAC string is split into fixed substrings and passed to parseHexByte, which probably handles only uppercase hex, so I uppercase the string first. getMac reads the reserved records without synchronization. I make it synchronized to match the other methods that use that data, though their locking still needs a check.